Tests cannot yet touch the screen at a spot the way a finger does. That means we cannot check that the group chat's share panel closes when someone taps the chat just above its choices, and does not take a choice. A test helper should deliver a real touch at a point on the screen to whatever lies on top there.

The StandIn helpers today act on a view directly: press(view), slide(activity), pressOnScreen. None of them sends a touch at an arbitrary point and lets the window's own dispatch decide who gets it. Checking that the share panel in LeaderBoardGroupActivity closes on a tap over the chat needs exactly that. The tap lands just above llQuestion, at a negative y, which is outside that view's bounds. Calling a click on a particular view would skip the overlay layout that should be intercepting the touch.

So I'll add touch(view, x, y). It idles the main looper, converts view-local coordinates to window coordinates with getLocationInWindow, and dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view. Then it idles again so any close animation or listener runs. The coordinates are offsets from the view's own origin, so negative or out-of-bounds values are allowed on purpose. The test should pin down two things: rlShareLayout is no longer shown, and no activity was started, meaning no choice fired.